32-bit grayscale (GRAY32) ImageJ images cannot be shown in a 2D image layer. ImageJ stores these as float arrays, but the layer treats every 4-byte image as packed RGB integers, so building the textures or reading a pixel value fails on a class-cast error. The pixel readout also reads one row below the intended one, because of its flip to a downward Y axis, and can run past the array on the edge row. GRAY32 stacks should load, display like other grayscale data, and report pixel values. RGB images must keep working as before.

The layer picks the Java array type from the ImagePlus bytes-per-pixel value: 1 means byte[], 2 means short[], and 4 is assumed to be int[]. That assumption appears in three places. The pixel-value lookup casts to int[]. The texture builder wraps (int[])pPixels in an IntBuffer when it makes the TextureData for each slice. A second texture path, which goes through getTextureDataFromPixelFormat, does the same. ImageJ also reports 4 bytes per pixel for GRAY32, but it keeps those pixels in a float[], so all three casts fail. The lookup has a separate bug. It flips y with height - y, so y = 0 becomes height, which is one row too far and outside the array.

For textures I want one helper that returns the buffer for a 4-byte slice. If the pixels are int[], it wraps them in an IntBuffer exactly as today, so RGB does not change. If they are float[], it fills a new short array of width*height through ImagePlusHelper.getOrthogonalSliceNative and wraps that in a ShortBuffer. The comment on the GL pixel format chosen for GRAY32 says the data is scaled into 16 bits, so a short upload should match it. I still need to confirm that the format really names a 16-bit type and not float, because a mismatch there would give garbage rather than an exception. I prefer this to uploading the floats directly: it keeps a single GL format per image type and reuses a conversion the project already has. Both texture paths can then call the same helper and pass the 1-based slice index i from ImageStack.getPixels(i). The helper converts it to the 0-based index the conversion takes. The argument values 2, 1 and -2 select the slice orientation and scaling in a way that is not obvious. I will check that they produce an unflipped axial slice, consistent with the bMustFlipVertically handling used elsewhere.

For the readout, the simplest fix is to branch on instanceof float[] and truncate the float to int. The method returns an int, so fractional GRAY32 values lose their fraction and very large values saturate. That is acceptable for a readout, but it is worth knowing. I also correct the flip to height - 1 - y, so row 0 maps to the last row and the top row maps to index 0. This applies to every pixel type, not only floats.

While I am here, the TextureSlice constructor no longer takes the owning layer. That is a change in the TextureSlice class itself, so createTextureSlice has to call it with only the texture. I should look for other callers of the two-argument form.

Tests should do four things. First, load a small multi-slice GRAY32 stack and check that both texture paths build slices without exceptions, with ShortBuffer data of width*height for each slice. Second, confirm that an RGB stack still yields IntBuffer data. Third, check the pixel readout at known coordinates for byte, short, float and RGB images, including the rows at y = 0 and y = height - 1, to pin down the corrected flip. Fourth, confirm that a float value such as 3.7 reads back as 3.